The sp-size and packing helpers used by the UI are still reached through the oddly named `a.LibraryFunctions`, and `RangeHelpers` sits under `androidx.compose.ui.geometry`. The call sites should use the helpers' clearer package, `helpers`, so the code reads sensibly and keeps compiling.

In ConstrainedContent, the letter-scrubber row sizes each section letter with `a.LibraryFunctions.getSp(10)`. The large overlay letter is passed to `WidgetsKt.StyledText` with `a.LibraryFunctions.getSp(44)`. The package name `a` is unclear and says nothing about what lives there. The helpers now sit in a `helpers` package, so every reference to the old path needs updating, or the file stops compiling. I only touch the qualifier. The arguments, the `composer` masks (24960, 2026) and the scrub-letter color logic stay the same.

This isn't specific to one file. WidgetsKt, AlertDialogCard and HomeScreen make the same `getSp` and `pack` calls and need the same update. HomeScreen also needs `RangeHelpers.coerceIn` moved to `helpers`, including the mention in its comment. I'll search the project for any remaining `a.LibraryFunctions` or the old `RangeHelpers` path. The behaviour should be identical, so the test that matters is a clean build, with the scrubber and overlay letter still rendering at 10 and 44 sp.